The report matrix still calls the provider's old method for iterating over a report block, which has been renamed elsewhere. Other code also cannot read the filter of a given conditional-style row without indexing the style list itself. The matrix should build again and expose that filter.

Right now the matrix builds its view iterator with sb.createIterator(params) and then walks it with hasNext(). The other callers, such as the network report and the swimlane model, now use blockIterator, so I switch this call to match. I expect the loop to behave the same, because only the method name changes.

The conditional styles live in a raw list of ConditionalStyle entries, and each entry carries a MatrixFilter. Nothing reads a single entry's filter by row. I am adding an accessor that casts the entry and returns its filter. It returns null when the list is null, the row is negative, or the row is at or past the list's size. Callers asking about a row past the end get null rather than an exception. They must handle that null; who those callers are still needs a look.

A test should check three things. The filter added at an index comes back for that row. Rows -1 and size() return null. The matrix output is unchanged after the iterator switch.